The persons use case no longer matches the rest of the network layer. Its sibling use cases (teams, roles in a match, season player stats) state what response they return, use the shared client configuration and standard URL-builder calls, and are kept internal to the SDK. The persons use case still implements the old untyped base-request contract under old method names, uses hard-to-read URL calls, and is public. It should follow the same contract as its siblings so it builds against the shared base request and returns a typed feed of persons, with no change to the request it sends.

Right now `PersonsUseCase` is a public class that extends an untyped `NetworkRequest2()`. It hands back its parameters through an overridden `getParams()` and implements `requestHbl` and `requestPersons` against `ApiConfig` types. Inside, it builds the URL through calls whose names are unclear: `l2`, `z(...)`, `j()`, `l(...)` and `a()`, producing a `g3`. Behaviour is simple. The HBL path always throws `UnsupportedOperationException`. The Datacore path sets the segments "handball", "o", the org id and "persons", and adds `personIds` only when the list is non-empty, comma-joined in list order with duplicates kept. It then applies paging and includes and builds the URL before switching to `Networking.ioDispatcher`. The defaults are no ids, ten per page and no includes.

The problem is that the base contract has moved on. The teams, roles and season-stats use cases now extend `NetworkRequest2<T>` with a concrete feed type and expose `override val params`. They implement `provideHBLApiRequest` and `provideDatacoreApiRequest` against `ClientConfig`, and they take a ktor `URLBuilder`. To fit, this class has to be made `internal` and declare `NetworkRequest2<DatacoreFeed<DatacorePerson>>`. It moves `params` into the constructor as an override and drops `getParams()`. Its two methods are renamed, and the URL work is rewritten with `pathSegments =`, `parameters.append`, `build()` and `Url`. The shared helper is `applyPagingAndIncludes` now, not `applyParameters`. I am keeping the route, the id filter, the empty-list guard and the HBL exception exactly as they are, because the goal is to match the new contract, not to change behaviour.

One detail needs a check. The default paging becomes `PagingParams(10)`, passed by position. The stats use case passes `pageSize = 10` by name, so I probably need to confirm that the first constructor parameter really is the page size and not an offset. Making the class `internal` also means any public API that mentions `PersonsUseCase` would stop compiling. Callers probably reach it only inside the SDK, but I still need to look. Anything that relied on the old `getParams()` or on an untyped result also needs updating.

Tests should pin down the following. The built path ends in handball/o/{orgId}/persons. `personIds` is absent when the list is empty. Ids ["7", "12"] produce "7,12", and duplicates stay in. Default params give a page size of ten and no includes. Calling the HBL route throws `UnsupportedOperationException`, and the message names the class.